When a project is closed and its final save fails, for example because the project file can no longer be written, closing goes ahead anyway. Plugins are torn down, the project is closed, and the caller is told the close succeeded, even though nothing was written. Any unsaved state is lost without warning. A failed save should instead leave the project open and report the close as not done (status 1), so the user can fix the problem and try again. Code that waits on a save, including MATLAB's close check, must still be released when the save fails.

Right now the background save thread catches a ProjectReadWriteException, prints the stack trace and carries on. Its finally block then fires SAVE_FINISHED and PROJECT_SAVED whatever happened. close() registers an observer that destroys the plugin contexts and finishes closing when it sees PROJECT_SAVED. The comment there even says a failed save also fires PROJECT_SAVED, so closing still goes ahead. So after a write failure the project closes exactly as if it had been saved. saveAndWait() declares ProjectReadWriteException, and its latch already counts down on PROJECT_SAVE_FAILED. But as far as I can tell, this save path never raises that event, so the method probably never throws on a write failure.

The root cause is that the save thread reports one outcome for two different results. I'll record the caught exception in a local variable. In the finally block, after fireSaveFinished(), I'll fire PROJECT_SAVED only when nothing failed, and otherwise fire PROJECT_SAVE_FAILED carrying the exception as the event's object. SAVE_FINISHED keeps firing in both cases, so listeners that only track "save in progress" are unaffected. I'm using the existing PROJECT_SAVE_FAILED type rather than adding a flag to PROJECT_SAVED or a field that close() would have to inspect. saveAndWait already treats it as a distinct outcome, and observers that only want success can keep matching PROJECT_SAVED.

In close(), the observer gets a branch for PROJECT_SAVE_FAILED. It removes itself and reports 1 to the completion if one was given. Removing the observer matters. If it stayed registered, a later successful save, perhaps an unrelated one, would see PROJECT_SAVED and close the project unexpectedly. The two checks cannot both match one event, so leaving them as separate ifs is harmless. The javadoc should say that a failed save reports 1, and the plugin comment should stop claiming that closing goes ahead.

saveAndWait() should honour its throws clause. The observer will store the exception from a PROJECT_SAVE_FAILED event. After the latch releases and the observer is removed, the method rethrows that exception. This changes behaviour for whatever calls it, apparently the constructor. A project whose initial save fails will now fail to construct instead of silently existing. That fits the declared exception, but callers probably deserve a look.

Other listeners need attention. ProjectController's canClose() runs on MATLAB's thread and waits for a trigger fired on PROJECT_SAVED. With failures no longer raising that event, it would wait forever, so it has to trigger on PROJECT_SAVE_FAILED as well. Any other code that waits only for PROJECT_SAVED as "the save is over" has the same risk and should be checked.

For a test, I'll build a valid project with MATLAB marked unavailable, so the constructor's save succeeds. Then I'll replace the project file with a folder so that no later save can write it. Closing it must report status 1, and the recorded events must contain neither PROJECT_SAVED nor PROJECT_CLOSED. A timeout on the test guards against a regression where nothing ever completes and the close hangs instead of failing.